Every Robolectric test class for the app starts it the same way: it builds SplashActivity from the launcher intent, runs setup, and then waits for MainActivity. That same line is copied into LaunchAndPushTest, ServerSyncTest, SettingsTest, LoginTest, LockScreenTest, PageCommandsTest, PopupTest, NewsAndCouponTest, MainScreenTest and AppStart's own start. Some classes wrap it in a private launch() helper and some inline it. The start-up path should be defined once in the shared test support, so every test launches the app the same way and a later change to the launch sequence is made in one place.

Right now LaunchAndPushTest has a package-private launch() that calls Robolectric.buildActivity with SplashActivity and AppStart.launcherIntent(), then setup().get(). Most callers pass its result straight to AppStart.next(..., MainActivity.class). ServerSyncTest has its own private static copy of that helper. The other test classes write the whole expression inline, and AppStart.start does the same. Nothing is wrong with any single copy. The problem is that there are many of them, and most of them import org.robolectric.Robolectric only for this line.

AppStart already holds launcherIntent(), next(), settle() and serve(), so it is the natural home for the launch sequence. I'll give it two static methods. One returns the SplashActivity. The other goes from the launcher through the splash to MainActivity by calling next on the first.

I keep both because they answer different needs. A few tests need the splash itself. firstRunRegistersAndGoesOnWhenTheRegistrationArrives reads the broadcast intents before advancing, and the splash-image checks read R.id.splash and idle the looper for a set time. Most tests only want MainActivity. A single method that returns MainActivity would force the splash tests to keep their own builder. A single method that returns the splash would leave the next(..., MainActivity.class) wrapping repeated everywhere.

Behaviour has to stay identical. The new helpers must call the same builder with the same intent. Tests that call AppStart.settle() afterwards must still call it themselves. I won't fold settle into launchMain, because some tests depend on the state before settle: the push-agree dialog is read directly, and the broadcast list is checked before anything runs. AppStart.start should also use the new launch() so the sequence exists only once.

Once the private helpers are gone, the Robolectric import becomes unused in LaunchAndPushTest and in most of the other test classes. I'll drop it wherever it really is unused. Robolectric stays imported in AppStart, which still needs it. There is no new behaviour to test. The existing suites passing unchanged is the check that the helpers reproduce the old launch exactly.